The text-table fields in GameData have names that don't match what they hold. terrainTable holds faction rows, equipNames holds the city info labels, and buildingNames holds battle banner text. This misleads anyone reading the screens or tests. The fields should be named for their actual content, and the resource-loading test should use those names.

GameData reads /res/1.txt in a fixed order into fields like skillTable, itemTable, armyTable, terrainTable and equipNames. How each one is used shows what it really holds. CityScreen passes skillTable, itemTable and armyTable to drawCommands for states 0, 1 and 2, so they are per-phase command lists. It assigns terrainTable to its own factionTable field. It builds the city info panel from equipNames[4..11] and [41]. BattleScreen takes its victory, defeat and turn banners from buildingNames[8..11] and [16], [17]. The names are simply wrong. So I rename each field after its use: phase0/1/2Commands, factionTable, leaderNames, labels, battleLabels, eventTexts, battleMenuItems, systemMenuItems and so on. The read order and the readStringArray, readStringTable and readUTF calls stay the same, so loading behaves identically.

Every reference across the screens has to follow the rename. The ones I can't see yet still need a look so the build stays clean. In this test I swap the old names for the new ones and keep the same expected values: 8 rows per command table, 55 labels, 19 battle labels with entry 12 being 12 characters long, 12 event texts, and 4 items in each menu. The test still checks that factionTable and leaderNames are the same length and that each faction's column 5 parses as hex. That pins down that only the names change, not the content.